The view model no longer compiles against the updated home office state and result types. The home office area field and the success result's payload parameter now use different names. The view model's uses need to match so the build succeeds and the home office area and deduction still reach the UI.

In two places TelriFenViewModel builds a TelriFenHomeOfficeState and passes it to setHomeOfficeState inside a DataResult.Success. The first spot passes homeOfficeSquareFoot and homeOfficeDeductionAmount using named arguments, value = for the Success wrapper and squareFootArea = for the state. The second spot passes the state to Success positionally and computes the deduction with calculateHomeOfficeDeduction. Those declarations have probably been renamed elsewhere, with the state property now homeOfficeArea and Success's parameter now data. That breaks the named arguments here.

The fix is a straight rename at the call sites: data = in the first Success and homeOfficeArea = in both state constructions. The second Success stays positional, so it needs no change. The values passed in stay the same, so behavior is unchanged. Any other readers of the old squareFootArea or Success.value, such as UI code or tests, still need a look and probably need the same rename. A test should confirm that the emitted home office state carries the expected area and deduction.